Our network fetchers expose request streams through an unclear type named `e` from a package `va0`, and they chain operators with single-letter calls like `f`. That makes the call sites hard to read and maintain. They should use the standard RxJava Flowable type and its ordinary operator names, with behaviour kept as it is.

Right now `UserSettingFetcher.fetchUserSetting` returns `e<ResponseResult<StartUpUserSetting>>`. It obtains `UserConfigApi` from `ApiServiceManager` and calls `queryUserConfig().f(RxSchedulers.ioToMain())` between the AppMethodBeat markers. The `e`/`f` names say nothing to the reader. I plan to import `io.reactivex.Flowable`, change the return type to `Flowable<ResponseResult<StartUpUserSetting>>`, and write the scheduler step as `compose(RxSchedulers.ioToMain())`. I'm not wrapping the old type or adding an adapter, because that would keep the unclear names alive. The AppMethodBeat calls and the return of the composed stream stay the same.

This only compiles if `UserConfigApi.queryUserConfig` returns Flowable too. Callers need the same switch: `LanlavoModeManager.syncUserSetting` should call `subscribeWith` where it now calls `e0`. Other fetchers, such as the balance, password and agreement ones, get the same treatment. I should probably also check what `RxSchedulers.ioToMain()` now returns, since it has to work with `compose` on a Flowable. A test should confirm that the returned stream still emits on the main thread and still delivers the ResponseResult to `StartUpSettingSubscriber`.